Every Robolectric test class that opens MainActivity repeats the same reflective setup to create the Compose resources context provider. That setup is copied between classes and can be forgotten in new tests. The provider should be in place for every test, as it is on a device, with no per-test boilerplate.

Right now each test's launch helper (openPlanList here, and launch or home in the sibling classes) builds org.jetbrains.compose.resources.AndroidContextProvider by reflection, using the cn.mellatro.remindloop.resources.AndroidContextProvider authority, and all but launch call AppStart.start() first. It does this because the merged manifest declares the provider on a device, but Robolectric reads only the app's own manifest. As a result, the provider gets created only after the application's onCreate has already run, which is the reverse of the device order. HomeMoreJobsTest also builds it without calling AppStart.start first.

I am moving this into AppStart so the provider is created right after RuntimeEnvironment.application is set and before app.onCreate(). A missing class becomes an AssertionError there. Each test then only drops its copy. HomeMoreJobsTest launches without AppStart, so I still need to check that MainActivity still gets its Compose resources there. The existing assertions, such as "活动列表" appearing, should pin down that resources still resolve.